The enhance screen's state collector no longer builds. It reads fields straight off EnhanceImageActivity (binding, tutorialView, resultViews, facesController) and off its view model (savedImage), and it imports the view binding, theme colours and SuspendLambda from packages that have since moved. The activity now exposes that state through accessors and the tutorial state lives in its binding. This collector needs to follow, like the output, counter and tutorial classes around it, so the screen compiles again. Loading, the tutorial, saving, no-faces and reset-faces must behave exactly as they do today.

Right now EnhanceStateCollector switches on the incoming EnhanceStateKind and reaches directly into the activity. On LOADING it takes `activity.binding`, shows `blockView` and hides `btnRetry`. On LOADED it hides the block view and, if either tutorial flag in AppPrefs is unset, attaches an EnhanceTutorialInflater to `tutorialStub`. It inflates the stub only when `activity.tutorialView` is null. On save it dismisses the loading dialog and passes `getViewModel().savedImage` to `showSaveDialog`. On NO_FACES it colours every entry in `activity.resultViews` with ink400. On RESET_FACES it reads `activity.facesController` and fails if that is null.

None of those members resolve any more. The activity now offers `getBinding()`, `getTutorialBinding()`/`setTutorialBinding()` and `getResultViews()`. The face controller is a field named `faceController`, which matches the "faceController" name the uninitialized check already reports. The view model exposes `getError()` and a restyle result through a getter. The imports are stale as well: EnhanceScreenBinding now comes from `databinding`, ThemeColors from `theme`, and SuspendLambda from `suspend`. Sibling classes such as EnhanceOutputCallback, EnhanceCounterCollector and EnhanceTutorialInflater are being moved to the same accessors and packages, so this file has to line up with them.

I am keeping the fix mechanical: same control flow, same null checks, same visibility constants, only the member access and imports change. I could add a helper that fetches and checks the binding once per branch. That would make this file differ in style from its siblings and blur whether behaviour changed, so each branch keeps its own fetch and `checkNotNull`.

The tutorial guard needs the most care. Today it tests `tutorialView`. The activity no longer has that field, and the natural replacement is `getTutorialBinding() == null`. The inflater calls `setTutorialBinding(...)` inside its inflate callback, and the listener is attached before `inflate()`. So after the first LOADED the binding is non-null, and a repeated LOADED emission skips the second `inflate()` on the stub, which is the point of the guard. If inflation ever throws before `setTutorialBinding` runs, the binding stays null and a later LOADED would try again. I think that is acceptable, but I should confirm that nothing clears the tutorial binding while the stub is already inflated. The listener is still set on every LOADED while a flag is unset, as before.

For the save path, `savedImage` becomes `getRestyleResult()`. The name suggests a rename, but I still need to check the view model to be sure it holds the image the save dialog expects and not some intermediate value. For `faceController`, the null branch has to keep failing loudly rather than silently skipping the reload. The NO_FACES loop still casts `getResultViews()` to `List<TextView>`, so I should check that the getter's declared type allows that cast without new warnings turning into errors.

Beyond compiling the module, tests should pin down these behaviours:
- LOADING makes `blockView` visible and hides `btnRetry`.
- LOADED hides `blockView` and inflates the tutorial stub only once across two LOADED emissions when a tutorial flag is unset.
- The save state passes the view model's restyle result to `showSaveDialog` after dismissing the loading dialog.
- NO_FACES sets ink400 on every result view, and a later faces update restores ink600.
- RESET_FACES with no face controller still fails instead of reloading.